Several classes in this package use misleading names. In Poller, the looked-up entity is held in a variable called `msg`, and the constructor's `Game` parameter is called `p`. Readers assume it is a message, which makes the follow-movement logic harder to follow. The names should say what the values are, and behaviour must not change.

Poller.run asks Game.getEntity(13) for an entity and stores the result in a local named `msg`. If the result is non-null, it checks whether the entity's x or y differs from Entity.getPlayer() by more than 22. When it does, it calls Entity.moveTo with the entity's coordinates. After that it refreshes Panel. Nothing here is a message, so `msg` misleads the reader. I'll call it `unit`. The constructor's `Game p` becomes `game`. The parameter is never read, so this rename is harmless, and I won't remove it because callers probably pass it.

This is part of a wider naming cleanup across the package, and other classes get similar treatment. In Poller it is a rename only. The assignment inside the if condition, the strict greater-than 22 comparison, and the OR across both axes all stay as they are. Only local and parameter names change, so no callers need edits. The thing to check is that the code still compiles and behaves the same: no move at exactly 22, a move at 23 on either axis, and nothing moves when getEntity returns null.